When an item-granted skill's projection is refreshed, the code copies the entire skill instance just to remember its per-mode cooldowns, even during a forced resync when those cooldowns are thrown away. It should keep only what is needed, with behaviour unchanged.

Right now the refresh calls projected.copy() before copySkillPayload overwrites the projection from itemSkill. Outside a forced resync it then restores each mode's cooldown from that copy. The FORCED check sits inside the loop condition, so a forced resync still pays for a full copy that it never reads. Copying a whole ManasSkillInstance to keep a handful of integers is wasteful. It probably also copies state I don't want duplicated, and this path likely runs often.

Instead I'll capture the cooldowns into an int array sized by projected.getModes(). The array is empty when FORCED.get() is true, so the restore loop runs the same way in both cases. This keeps the existing behaviour: cooldowns survive an ordinary refresh and reset on a forced one. A test should check both outcomes.